The discussion screen crashes when it is opened without any intent extras, and it loses the community being shown when it is recreated, for example after rotation or process restoration. It should open without crashing and keep the same community id and name across recreation.

In onCreate, when savedInstanceState is null, the code reads getIntent().getExtras() into extras. In the branch where extras is null, it then calls getIntent().getExtras().getInt(AppConstants2.CI_ID_KEY). That dereferences the same null Bundle and always throws a NullPointerException. I will read the id with getIntent().getIntExtra(AppConstants2.CI_ID_KEY, 0). It returns the default instead of throwing when no extras exist, so communityId becomes "0". That value probably needs a look downstream, to check how a zero id is handled.

The other problem is that the activity never saves its state. On recreation savedInstanceState is non-null, but nothing was stored under "community_id_position" or "sectionDisplayName". I will override onSaveInstanceState to put communityId and communityName under those same keys that the extras path reads. I still need to confirm that the restore branch reads them back under those keys. A test should launch the activity with no extras and assert it does not crash, then recreate it and check that the id and name survive.